Each modification choice in the app ignores the server's minimum-quantity rule, so a choice that has to be ordered in a batch has nothing to say what that batch is. The app needs to read that minimum from the response and keep it when the choice is passed between screens.

ModificationChoice currently carries oid, title, price and count. Gson fills these from the response, and the hand-written Parcelable writes two strings and two ints in a fixed order. The "min_of_choices" field in the JSON has nowhere to go, so it is dropped. Code that has to warn about a minimal required amount, such as a check that picks a warning when more than one unit is added at once, has no per-choice minimum to work from. I'm adding minOfChoices as an Int that defaults to 0, annotated @SerializedName("min_of_choices"). The default means payloads without the field still parse, and existing callers that use the positional constructor still compile.

Because parceling is manual rather than @Parcelize, the new field also has to go into writeToParcel and be read in createFromParcel. Both must stay in the same slot, after count. If the order is wrong, count and the minimum get swapped without any error. A test should build a choice with distinct count and minOfChoices values, write it to a Parcel, read it back and compare for equality. It should also check that JSON without the key deserializes with a minimum of 0.